The setters on ToolTip take parameters with meaningless names such as flag, i and s. Someone reading a signature like setDelay(int i) or setPointerType(int i) cannot tell what the argument means without opening the body. The setter parameters should instead carry the name of the property they set, matching the convention already used in the class. Behaviour must not change, including the existing clamping of out-of-range values. This makes the API easier to read.

Today each ToolTip setter assigns a loosely named parameter to its field: enabled = flag, delay = i, label = s, and so on. Some setters also adjust the incoming value first. setDelay raises anything below 100 to 100. setGap raises anything below 1 to 1. setPointerType falls back to ARROW when the value is below ARROW or above NONE. setPointerColor already uses a descriptive name, color, so I leave it alone.

I'm renaming each parameter to match its field and writing the assignment as this.field = field. This matches what the neighbouring classes are getting in the same pass, such as the Wall, ScrollingBar, RegressionLine and Slice setters. The one trap is shadowing. Once the parameter is named delay, gap or pointerType, the clamping code writes to the local parameter and not the field. That is correct, because the final this.field assignment then stores the clamped value. What I must not do is drop this. on that final line: a bare pointerType = pointerType would silently assign the parameter to itself and never set the field. I'll check every setter for this.

Nothing outside the class needs to change. Java callers pass arguments by position, so renaming parameters does not affect them. A test should confirm the public behaviour is unchanged. setDelay(50) should store 100 and setGap(0) should store 1. An out-of-range pointer type should store ARROW. Plain values passed to setLabel, setType and the boolean setters should land in their fields.